Every callback that talks to a presenter's view has to cast the result of getView() to the specific view interface first. Examples are RefundResultListener for refunds, MyOrdersPayCallback and MyOrdersLoadCallback for orders, and the seat, order-code and film-detail listeners. The casts are noisy and repetitive, and they are unchecked. If a presenter is ever paired with the wrong view, the mistake only shows up as a runtime ClassCastException. The view type should be known at compile time, so callbacks can call view methods directly and mismatches are caught by the compiler.

Right now RefundResultListener checks presenter.isViewAttached() and then casts presenter.getView() to AMyOrderDetailVInterface every time. It does this before showLoadingView, cancelLoadingView and each showTips call. The cast exists only because getView() evidently returns a general view type rather than the order-detail interface. The same pattern repeats in the orders, seat, order-code and film-detail callbacks, and in OrderDetailPresenter itself. The cause is the presenter base, not the listeners. The fix belongs there: make the presenter generic over its view interface, so that getView() on an AMyOrderDetailPresenter already returns AMyOrderDetailVInterface.

I could keep the casts and just tidy them into a local variable, or add a typed helper getter in each presenter. Both leave the unchecked conversion in place, and the helper getter adds one method per presenter. Giving the base presenter a type parameter removes every cast at once. It also lets the compiler check each presenter/view pairing.

After that, this listener calls presenter.getView() directly and drops the AMyOrderDetailVInterface import. Its behaviour has to stay exactly as it is. Loading shows only while a view is attached. On success it cancels loading and shows the refund_ticket_success string. On failure it cancels loading, then shows errorMsg when isEmpty2 says it is not empty, and otherwise shows refund_failed_msg.

The base presenter and every presenter subclass need their type arguments declared. Some of the other presenters still need a look. The compile itself is the main test. A behavioural test should pin down the failure branch: a blank errorMsg gives the generic text. It should also confirm that nothing happens on the view when it is detached.